The wand right-click procedures for Fire_Charge are hard to read because every lookup of the player's capability is wrapped in an explicit cast to PlayerVariables, even where the expression already has that type. The same clutter appears across many procedures, including the Blue Inferno wand's charge checks and deductions. I want these casts gone across the procedures so the code is easier to read and maintain. Gameplay must not change: firing thresholds, charge costs and syncing to the client all stay as they are.

The Blue Inferno wand procedure reads the player's Fire_Charge four times. There are two strict checks: greater than 4 when the BlueMagmaInfusedInferno boots are worn, otherwise greater than 5. There are two deductions, of 5 and 6. Each read is written as a cast to InfernocraftRevivedModVariables.PlayerVariables around entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The orElse fallback is itself a PlayerVariables, so the capability is probably declared with that type. That makes the cast a no-op that only adds parentheses. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this.

I am dropping the cast and keeping the surrounding parentheses, so the field access still applies to the orElse result. I am not rewriting these reads as a single cached lookup. That would be tidier, but it changes how many times the capability is queried, and it goes beyond a pure readability cleanup. The same cleanup belongs in the other procedures. That covers both the orElse reads and the ifPresent lambdas, where capability.Fire_Charge and syncPlayerVariables can be used directly. Other wands and key handlers follow the identical pattern, so I will sweep them all for consistency.

Nothing about the logic moves. The comparisons stay strict and the subtractions keep their amounts. A missing capability still falls back to a fresh PlayerVariables for the read, and the write and sync are still skipped. A test should pin down three cases. With the boots, a player with exactly 5 charge can fire and one with 4 cannot. Without them, 5 is refused and 6 fires, leaving 0. An entity without the capability should not have anything written.